UserPresenter.searchUsers and the device search methods in two other presenters each repeat the same chain: io scheduling, main-thread delivery, showing the error, then ending the stream empty. The copies can drift apart. Searches should share one definition so every screen's search behaves the same.

Today searchUsers wraps deviceApi.searchUsers(query) in an i_2. Before wrapping, it runs the call on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes any error to showError and resumes with Observable.empty(), so the screen's search stream keeps going after a failure. DeviceListPresenter.search and DeviceSearchPresenter.search carry the same chain and the same unchecked cast. All three presenters reach BasePresenter, which already centralises request(...) and owns showError. I put a generic protected searchStream(Observable) there that returns j_2<T>. That matches how request takes a raw Observable and casts it. Each search method becomes a one-line call.

The UserPresenter file then no longer uses AndroidSchedulers, Schedulers or i_2, and its @SuppressWarnings moves into the helper. Observable probably still has other uses there, so that import stays. A test should pin down that a failing API call reaches showError and completes empty without an error, and that results arrive on the main thread.